Code that reads composed values is written against our own `ValueProvider3` type, not Compose's standard `State`. Remembered values, store getters and lambda payloads are cast to or typed as the local interface. They should use Compose's `State`, so they interoperate with the runtime and with state objects from any source.

In `LazyItemContent5` the remembered value built from `ChoiceSelectionCheck` is cast to `ValueProvider3`. Its `getValue()` is then unboxed into `isSelected`. The only thing this code needs from the object is `getValue()`, and Compose's `State` offers that. I am moving consumers across the codebase to `State`: `StatefulStore.getItems`/`getResults`, the delegates' loading-state getters, `ActionInvoker7`, `FloatStateCheck`, `BackgroundNode`, and others. Here the cast follows the same path. Keeping the local type at this one site would leave it inconsistent with the rest.

Implementers like `BooleanValue`, `KeyedValueDelegate` and `qq8` now implement both `ValueProvider3` and `State`, so existing holders keep satisfying either contract. The risk is a `ClassCastException` at runtime. Whatever `HeaderWriter.i(...)` returns must actually implement `State`. That probably holds if it yields one of those holders, but I still need to check it. A test should compose the choice list and assert that `isSelected` reflects the remembered value's `getValue()` without a cast failure.